Layer lookups in the preview and load paths each go straight to the app database with a hand-built layer key, so they can return a different layer than the one the rest of the app resolves. All of them should resolve a layer the same way: by UUID when one is given and stored, otherwise by numeric id.

Right now LoadLayerTask.invokeSuspend casts the app database to LayerInfoProvider and calls getLayer with a LayerKey built from layerId and a null UUID. TileMapPreviewFragment does the same in its item path and uses LayerSource.findLayer for the preferences path. That leaves two or three lookup routes over the same data, and the rules for which layer wins when a UUID is present probably differ between them. I want one rule, owned by the LayerManager singleton. I'm adding a getTiledMapLayer overload there that takes an id and an optional UUID. If the UUID matches a stored layer info, its layer id wins. Otherwise it falls back to the existing single-id getTiledMapLayer.

In this task the UUID is always null, so behaviour should reduce to a plain lookup by id. The layer != null and fragment.getView() guards stay as they are. After the switch, the provider local and the LayerKey import may be unused and still need a check. Tests should cover three cases: a null UUID returns the id's layer, a stored UUID overrides a different id, and an unknown UUID falls back to the id.